When a playlist expansion is cancelled, the manager sets the cancelled status and reports the error but then keeps running the rest of that method. When loading a stored playlist fails, no status is set, so observers cannot tell a failure from success. Cancelled expansions should stop there, and failed loads should report a loading error.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. The if/else chain only skips the `playlist != null` branch, so whatever follows the chain in that method still runs after a cancel. That later code probably does work that makes no sense once the user has cancelled, and it may overwrite the cancelled status. Returning right after the broadcast is the smallest fix, because the status and error are already published at that point.

In the load path, the check on `isCancelled() || isFailed()` does nothing in either case. A cancelled loader should stay silent, as the comment says, but a failed one leaves the status at whatever it was before. I keep the combined condition so neither case reads a timestamp, and inside it I set `ERROR_LOADING` only when `isFailed()` is true. I also update the comment to match. Tests should check that a cancelled expansion ends with `CANCELLED_EXPANDING` and nothing runs after it. They should also check that a failed load ends with `ERROR_LOADING` and a cancelled load sets no status.